Two display helpers give wrong output. Large counts are shortened from only their first two digits, so 123,456 shows as "1.2w" when it should read "12.3w". The color transition helper misreads colors whose alpha byte is below 0x10, for example fully transparent ones. Both should give correct results for every input.

In the count formatter, the branch for counts outside 1000..9999 builds its text from charArray[0] and charArray[1]. That only works while the count has five digits; past that the leading digits no longer mean tens of thousands. I will compute the whole part as count / 10000 and the single decimal as (count / 1000) % 10. This keeps the existing rule of truncating and never rounding: 12,345 still gives "1.2w" and 123,456 now gives "12.3w". The thousands branch can stay as it is, because the character approach is correct for four-digit numbers. I will also update the comment so it describes truncation rather than "first two digits".

In obtainTransitionColor, Integer.toHexString drops leading zeros. A color whose top byte is below 0x10 becomes fewer than 8 hex digits, so the string overload probably parses it as something else. I will format both colors with "#%08x" so they are always zero-padded to 8 digits. I still need to check that Locale is imported. Tests should cover 12,345, 123,456 and 99,999 ("9.9w"), plus a transition that starts from 0x00000000.